Our app code calls the null-argument check from an internal class of the gRPC OkHttp transport, Preconditions2, which is not meant for app use. We want these checks to use the standard Kotlin runtime check so app code stops relying on that library's internals.

CyraVoClickListener's click handler calls Preconditions2.checkNotNullParameter(item, "data") before it logs the DASHBOARD_CAMPAIGN event. The comment says this throws when the campaign has no recall data, before anything is logged or started. Preconditions2 lives in io.grpc.okhttp.internal, so a feature screen depends on a transport library's internal package. That package could change or disappear in any gRPC update. The same pattern shows up in the comparators, payment callbacks, MetadataVersion and the spinner listener.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same name and the same (value, name) arguments, and the Kotlin runtime is already on the classpath, since other classes import kotlin.Pair and StringsKt. So each file needs only its import and the call site changed, with the check left in the same place and the "data" name kept. I'd rather not drop the checks or hand-write null tests, because callers may rely on the throw happening before logging. I expect Intrinsics to throw a NullPointerException-style error naming the parameter, but I should confirm that Preconditions2 threw the same type. A test should check that a null item throws and that nothing is logged or started. Remaining usages need a search.